In the Belrozo build, the IBAN field on the add-debit-card payment screen does not limit how many characters can be typed, so users can enter an over-long IBAN. The field should stop accepting input once a full, space-grouped IBAN has been entered.

Under DebugMenu.isBelrozo(), the fragment calls mIbanAccountNumber.setMaxHeight(22). That sets the view's maximum height in pixels and has nothing to do with character count, so the intended limit was never enforced. The right tool is an InputFilter.LengthFilter set through setFilters. On this screen the IBAN is grouped with spaces, probably by the TextWatcher logic in the fragment, and I want to confirm that. The limit has to allow 22 characters plus the 5 separating spaces, so 27. A bare 22 would cut off a valid IBAN partway through.

setFilters replaces any filters already on the view, such as an XML maxLength filter, so I should check that nothing else is lost. The payment options screen has the same setMaxHeight(22) mistake and needs the same kind of fix. There the limit is plain 22, and whether that field also inserts spaces still needs a look. A test should type a full space-grouped IBAN, check that it is kept whole, and check that further input is rejected.